The membership checks quietly treat a missing stored `out_time` as "expired". This hides the case where membership is queried before the VIP profile has been saved. The wanted behaviour is a strict, documented rule: `out_time` must be a stored decimal number before either check is used.

Right now `isMembership` and `isSuperMembership` read `out_time` with a fallback of "0". Because `TimeUtil.isOut` then sees an epoch-zero time, a profile saved before user/vip_info has answered looks like an expired non-member. That silent default blurs two different states: "not a member" and "we don't know yet". I want the read to stop supplying a default. `Long.parseLong` then gets whatever the store returns, probably an empty string when the key is absent, and a wrong call order fails loudly instead of passing as a normal state. I'll update both comments to state the precondition plainly: the value must be a decimal number string, and an empty or non-numeric value makes `parseLong` throw `NumberFormatException`. The `user_level` tests ("1" or "2" for members, "2" only for super members) stay as they are.

The catch is that any screen reaching these checks before vip_info succeeds will now throw. The video flow is one example: there, a busy vip_info answer used to lead to the join-membership popup. The test `videoBeforeMembershipIsKnown` pinned that old fallback, so it has to go. Callers that can run before `out_time` is stored still need a look. A replacement test should cover a stored numeric `out_time` in the past and in the future, for both levels.